On a DBConnectionSE connection, a statement that finishes or gets cancelled can clear the connection's active-statement slot even after a different statement has taken that slot. The next statement then loses track of its work and can be rejected, or others can run over it. Only the statement that actually holds the slot should free it.

Right now both cleanup paths in DBConnectionSE call setActiveStatement(null) inside synchronized(this) without checking anything. One path sets GTMJC0585E as the last exception on stmt. The other runs after execution, and the comment there says the reset happens before completion is signalled, so that a woken caller can submit its next statement without hitting the busy assertion. That ordering opens a race. Once the slot has been cleared and a new statement has been installed, a late or second cleanup for the old stmt can still wipe out the new one. The timeout/exception path is probably the common way this happens, because it can race with the normal finish.

I'm making the clear conditional, in the same synchronized block, so it only happens when getActiveStatement() == stmt. That keeps the check and the reset atomic with respect to the setter. It is a smaller change than moving to a token or counter scheme, and it leaves the completion ordering as it is. Tests should cover two things. A stale cleanup for statement A must leave an already-installed statement B as the active statement. The normal single-statement path must still clear the slot.